The market test in EconomyJobsTest clicks at 125, 31 to open the listing after Alice sells her ten items, but that spot no longer brings up the stock and price line on the market screen. The test should click where the listing now is, so it checks stock and price after the sale again.

Today the test has Alice sell 10 of minecraft:field_17518 (an unclear item name, but it is what the test uses). It checks that she gets the SyncMarketPayload and the silver and bronze coins. It then types "mouse 125 31" and "screen" and expects gui.feudalrights.market.stock[10] and gui.feudalrights.market.price[5]. The market screen's layout has probably moved, so the entry in that row at y 31 now sits further right, around x 151. A click at x 125 probably lands next to it, and the screen never shows that listing.

I don't want to change the screen back to fit the test, and I don't want to weaken the assertions. I'll only move the click to 151, 31 and keep the stock and price checks as they are. The next step, "mouse 270 105" followed by Alice's buy click, keeps its coordinates. I still need to check that they hit the buy control under the new layout. The test should still show that selling ten raises the stock to 10 and lowers the price to 5, and that buying one back costs 5.